The personal details screen has four places where a request can fail: three network failures and one response that cannot be parsed as JSON. Each one carries its own hand-written copy of the same error handling, which closes the loading overlay and shows an "Error!" alert carrying the exception message and an "OK" button. Because the copies are identical, a fix to one can easily miss the others. I want a single shared path for that behaviour so every failure on this screen stays consistent. What the user sees must not change. The loader always closes and the same error alert appears.

In PersonalDetails today, every failure path does the same thing inline. The onFailure callbacks for the HTTP calls, and the catch for JSONException inside one onResponse, each post an anonymous Runnable through runOnUiThread. That Runnable calls progress.dismiss(), builds a SweetAlertDialog of ERROR_TYPE titled "Error!" with String.valueOf(e.getMessage()) as its content and "OK" as the confirm text, shows it, and then sets the background of the positive button to alert_box_corner_button. That block appears four times with only the indentation changing. One copy sits in what looks like a callback declared at class level and not inline, but it still calls runOnUiThread and progress on the activity.

No single copy has a bug. The problem is the duplication itself. Any future change, such as different wording, a different button style, or guarding the dismiss, would have to be made in four places, and one is bound to be missed. I'll pull the block into one private method on the activity, showFailure. It takes the exception, posts to the UI thread, and does exactly what the copies did. Each call site then becomes a single call. The two callers that print the stack trace first keep doing that, because I'm only replacing the Runnable.

The parameter type needs care. Three callers pass an IOException and one passes a JSONException, so the method takes Exception. The Runnable inside reads the parameter, so I'll mark it final to keep it capturable, as the old inline code relied on effective finality. String.valueOf on the message stays, so a null message still shows as the text "null", the same as before. The behaviour should be byte-for-byte the same: the dismiss happens before the dialog is built, the button lookup happens after show(), and nothing new is guarded. I could widen this into a shared base activity or a helper used by other screens, since they probably show similar alerts. I'd rather not do that here. Other activities may differ slightly in title or button handling, and merging them would quietly change what users see. A private method on this one activity keeps the change local and easy to check.

I also considered making a reusable Callback subclass whose onFailure does this. It doesn't fit the JSONException path, which runs inside onResponse, so a plain method that any path can call is the better fit.

On the test side, several test classes each define the same check for an error alert with no loader left up. That check passes when no ProgressDialog is showing and a showing SweetAlertDialog of ERROR_TYPE is present. ProviderResultsTest and ClaimTrackingTest each have their own copy, and ProviderSearchFormTest and ClaimExperienceTest borrow from them. I'll move one copy into AppTestSupport as errorShownAndLoaderGone. That means adding the ProgressDialog and SweetAlertDialog imports there, deleting the two class-local copies along with the imports that become unused, and pointing every waitFor at the shared version.

A test for this screen should make one of its endpoints unreachable through StubServer, launch PersonalDetails, and wait for errorShownAndLoaderGone. That pins down both halves of the contract: the overlay is gone and the error alert is up. Ideally a second case would feed a malformed JSON body, which exercises the catch path and shows it goes through the same helper. Which endpoints this screen calls still needs a look before I write the stubs.